BgmdMainSubModelSyncService collects IDs into a map keyed by form ID in many places, and almost every one of those spots stores the per-form set in a local named `strings`, with `strings1` and `strings3` appearing as well. The sets hold `Long` IDs, not strings, so the names are misleading. They also make it hard to tell which map a given block feeds: add, modify, delete, empty, view members or dimension views. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the sync logic.

Right now the service keeps repeating one idiom. It calls `computeIfAbsent` on a `Map<String, Set<Long>>` with a fresh `HashSet` of initial capacity 16, then adds one ID or a collection of IDs to the set it gets back. Each time, the set lands in a local called `strings`. In the view-member block the next two are called `strings1` and `strings3`, with no `strings2` between them. The values are `Long` IDs such as `reledataid`, `fid`, `member.getId()` or the contents of `viewMemberIdSet` and `dimensionViewIdSet`. The name points to the wrong element type and says nothing about which map is being filled.

The root problem is only naming. There is no bug in the logic. The sync code is dense, and its conditions on `isSyncDelete`, `isSyncModify`, `isSyncBizRule`, `isSyncExamine` and `isSyncTemplate` already run long. A reader has to trace each `strings` back to its map to see whether it lands in `deleteParam`, `modifyParam`, `addParam` or `emptyParam`. Names built from the target map are cheap to add and read straight away. That gives `deleteIds`, `modifyIds`, `addIds`, `emptyIds`, `relatedDataIds`, `viewMemberIds`, `dimensionViewIds`, `formMemberIds`, and `targetIds` for the merge into `toParam`.

I could also inline the calls as `map.computeIfAbsent(...).add(...)` and drop the locals altogether. That would be shorter, but it mixes a readability rename with a change in style across many sites. A named local also serves as a small piece of documentation in these long methods, so I'll keep the locals and only rename them. Factoring out a helper for the whole pattern is another option, but it would be a larger refactor than this task asks for.

The view-member block needs care. The code fetches the `dimensionview` entry of `param` twice: once after the first loop, and again after the views whose source is "1" have been merged into `dimensionViewIdSet`. Both calls return the same set from the map, so the second one is redundant, but I'll leave it as it is to keep behaviour identical. It still needs a name of its own, because reusing `dimensionViewIds` for a second declaration in what looks like the same scope might not compile. I'll call it `dimensionViewIdsWithSource` so it reflects the comment about source "1". In the `emptyParam` branches, both sites are called `emptyIds`. One sits inside a nested `for` over `viewMemberNumberMap` and the other in the later `numbers` check. They look like separate blocks, but I should confirm they don't share a scope, or the compiler will reject the duplicate. The `longs` local next to `formMemberIds` in the member loop isn't in my scope here, so I'll leave it alone.

Nothing outside this class should need to change, since every renamed variable is local. I'll still build the module to catch any name clash the renames might bring in.

No new tests are needed because behaviour doesn't change. The existing coverage of main/sub model sync matters most here. The add, modify, delete and empty maps should keep the same IDs for each form ID. The `viewmember` and `dimensionview` entries should still get the union of main-model and sub-model view IDs. If those tests are thin, one worth having checks that the dimension-view set for a form includes the views from both the direct member lookup and the source-"1" lookup.